The tracing tests can pass even when tracing is broken. They write fixed strings such as "info-at-trace" or "to-access" and then check whether the trace files contain them. The trace files are kept from earlier runs, so a string written by a past run can satisfy a presence check after the current run has failed to write anything. A leftover line can also make an absence check fail for no real reason. The login-attempt test in another class has the same problem. Each run's checks should depend only on what that run wrote.

Right now `TraceTest` calls the tracer with literal messages: "debug-at-trace", "info-at-none", "debug-after-restore", "to-access", "to-debug" and others. It then reads the "DirAndUI" and "Access" traces through `traceText` and looks for those literals with `contains`. The level-filtering test expects "t:INFO : info-at-trace" and "t:ERROR: error-at-none" to be present, and expects "debug-at-trace" and "info-at-none" to be absent. The file is appended to across runs, so a present-check can be met by an earlier run's line. An absent-check is also exposed to stale lines, for example a line written while level handling was wrong in an older build, which would then make the test fail forever after.

My fix is to tag every message with a marker that is unique to the run. I'll make it a static final string built from `System.nanoTime()` with a leading dash, and put a short comment on it saying what it is for. It must be static and non-private so `LoginTest` can share it. Being static, it stays the same for every test within one JVM, which is fine, because each test uses its own message texts. The other option is to clear the trace files before each test. I'd rather not: the `TemporaryFolder` rule doesn't obviously control where the tracer writes, and deleting shared trace output from a test seems riskier than simply asking about this run's lines.

The marker is appended after the text, so the expected prefixes such as "t:DEBUG: " still match and the level-tag format is still checked. Both sides of every assertion need the suffix, including the `assertFalse` checks. Otherwise an absent-check would again be judged against old content. In `writeLogChoosesTheAccessOrTheDebugFile`, the check that "to-debug" is not in Access now only looks at this run's line. That is the intent.

`LoginTest.loginAttemptsAreRecorded` has the same weakness, so I'll add `TraceTest.RUN` to the host names there and to the expected "ann|login|succeeded|host-a" and "bob|login|failed|host-b" lines. It appears to depend on `traceText` being accessible from that class as well.